The chat screen uses bare numbers for message status and direction: 0 when a new text message is sent, and 1 to decide whether the resend menu item applies. Nobody can tell what these mean, and they can drift from the codes used elsewhere. I want the meaning readable, with behaviour unchanged.

When sending, HelloView builds the text message and marks it with setStatus(0) before handing it to the message manager. In the long-click context menu it removes the resend item unless getFlag() equals 1. Elsewhere, MessageStatusView shows a progress bar for status 0. The client code and the list adapter treat flag 0 as an incoming message. So 0 here means "sending", and flag 1 means an outgoing message. I am moving every module to named constants on BTMessage. This screen should use BTMessage.MESSAGE_STATUS_SENDING and BTMessage.MESSAGE_FLAG_OUTCOMING so that all the places that read and write these codes share one definition.

The substitution has to keep the values identical. SENDING must stay 0 and OUTCOMING must stay 1. Stored messages and the server protocol probably depend on these numbers, so I am not changing any of them. The status and flag fields stay plain ints rather than becoming an enum, because the database and the command parsers already pass ints around. A test should pin down two things. A freshly sent message should start with the status that shows the progress bar. The resend option should appear only for outgoing messages and never for incoming ones.